The instance-ref metamodel package is frozen as soon as it is initialised, so it cannot be adjusted afterwards. That blocks the wider metamodel update, which adds new features to related packages such as the connector in the composition package. The package should stay editable after initialisation and should resolve the packages it depends on consistently with the other regenerated packages.

Today `init()` builds the package, registers it under `eNS_URI`, runs `initializePackageContents()` and then calls `freeze()`. After that the package is locked. I am dropping that call so the package stays open after initialisation. The same removal is going into the sibling instancerefs packages and into `CompositionPackageImpl`, and the code generation should be kept consistent across all of them.

For the `AbstractstructurePackage` dependency, the current code looks in `EPackage.Registry.INSTANCE` first and uses the entry only if it is an instance of the interface; otherwise it falls back to `eINSTANCE`. I am reversing the order so that `eINSTANCE` is used when it is non-null and the registry is only the fallback, matching the other packages. Reading `eINSTANCE` probably triggers that package's own initialisation, and it can only be null while initialisation is cyclic, at which point the registry should already hold the package. One risk needs a look: if the registry ever holds a descriptor rather than the package itself, the unguarded cast would fail. A test should initialise the packages in different orders and confirm that `getAtpInstanceRef()` ends up as a supertype of `ApplicationCompositeElementInPortInterfaceInstanceRef`.